When two downloads of content packages run at the same time and both include the same file, both can fetch or check that file concurrently. They may then overwrite each other's partial data or skip a file that is still being written. Work on any single file path should run one at a time, so the result on disk stays consistent.

Right now the two per-file functions, the one that checks `fileState.state == FileState.COMPLETE && target.isFile` before deciding to skip, and the one that runs `mkdirs`, builds the request through `manager.requestFactory` and downloads, have no coordination per path. `downloadMutex` exists, but it is class-wide and is probably held around a whole package download, so it doesn't serialize the individual file work. Two callers that target the same `fileState.path` can interleave: one sees a half-written file, or both write to `target` at once. Making `downloadMutex` cover everything would block unrelated files too, so I'll keep a mutex per path. I'll use a map guarded by `synchronized` with `getOrPut`, and wrap both function bodies in `withLock`, adding an explicit `Unit` return type because the body becomes an expression.

Kotlin's `Mutex` is not reentrant. I still need to confirm that the first function never calls the second one directly. If it did while holding the lock for the same path, it would deadlock. The key is the relative path, not the resolved target, so two different target directories sharing a path would also be serialized. That is harmless. The map never shrinks, which is probably acceptable for a set of package files that is bounded. A test should launch two concurrent downloads of the same file, check that their critical sections never overlap and that the second one skips the completed file, and also check that different paths still run in parallel.